A sponsored companion currently holds a whole VastCompanionAdConfig, with size, click-through and click and view trackers, on top of its audio source and resource. Only the resource is wanted there. Drop the extra config so the sponsored companion keeps just its audio and resource, and the model stays small.

Right now VastSponsoredCompanion stores a companionAdConfig field with a getter and setter. When the parser builds the companion, it creates a VastCompanionAdConfig from width, height, resource, click-through and the click and view trackings. It sets the companion resource from that config's getVastResource, and then it also stores the whole config. So the companion carries size, click-through and trackers that are not wanted on it. I am removing the field and both accessors. The parser can still build the config and take its resource from it, because that is how the resource gets normalised. It just stops calling setCompanionAdConfig. Its comment should say that only the resource is kept.

Anything else that calls getCompanionAdConfig on a sponsored companion will break, so I need to search the project for such callers. In the parser test, the tracker and click-through assertions go, along with the urls helper, and the doc comment gets updated. The test should still check the pre companion's audio and static resource. It should also check the post companion's HTML resource type and content, and that its static resource and audio are null.